Analytics calls are inconsistent across the app. Some call sites report through EventTracker's trackEvent, others through report. The parameter maps come from any of buildExtraParams, buildExtra or buildParams. In the reward video dialog alone, five events (12-38-1, 12-38-2, 12-38-3, 12-38-5, 12-38-6) go through trackEvent with buildExtraParams. Payment, login, sign-in, reading and download code have the same mix. Every event should be reported through one entry point with one way of building parameters. That keeps tracking behavior uniform and makes call sites easy to audit. Event ids, actions and payloads stay as they are.

In RewardVideoDialog each tracked moment builds an empty HashMap. It wraps that map with EventTracker.getInstance().buildExtraParams(0, "", eventData) and passes the result to trackEvent with a fixed id and an action of "show" or "click". The dialog show fires 12-38-1. The open-VIP click fires 12-38-3. The reward-video click fires 12-38-2, and only inside its guarded branch. The coin-exchange view appearing fires 12-38-5, and its click fires 12-38-6. None of this logic is in question. The problem is that the tracker has several overlapping call shapes. Elsewhere, code uses report instead of trackEvent, and buildExtra or buildParams instead of buildExtraParams. Nobody reading a call site can tell whether these differ.

I am settling every call site on a single pair: reportEvent for sending and buildEventParams for the map. One option is to keep trackEvent and just alias the others to it. But trackEvent doesn't cover the report variant. Leaving several spellings alive means new code keeps picking at random. A single name per operation makes the consolidation visible at each call site. In this file the swap is mechanical. The ids, actions, the 0 and "" arguments, and the maps all stay the same, and so does the position of each call relative to the listener callbacks and the playState handling.

The same rewrite has to reach every other caller, or the old names can't be retired. That covers the payment flows (80-2-x), login results, Facebook login, the sign dialog and model, the reward download dialog, TTS download, MarkView, and the files I haven't opened yet. Some callers differ in shape. MarkView passes a raw new HashMap<>() straight to the send method. RewardDownloadDialog passes "" as the params argument. buildEventParams has to accept whatever those builders accepted before. Whether the old builders actually differed in output still needs a look before I assume a pure rename. If they did, some events would change payload.

A test should pin down that each id here still goes out with the same action and an equivalent parameter map through the unified path. 12-38-2 should fire only when the reward click passes its guard. A compile-level check that no caller still uses trackEvent, report, buildParams, buildExtra or buildExtraParams would confirm the sweep is complete.